Built-in help documents need to be searchable, so they should be indexed in their own help index. Today the content fetcher assumes every job belongs to a group index. A help-document job would be wrongly treated as a group job, so help indexing cannot work.

Right now getContent in PSContentFetcher casts job.getIndex() to GroupIndex. It then treats the index ID as a group ID, which must parse as a long. Help jobs come from the new help index, and its name is "help". They are queued by IndexMaster's clearHelpIndex and indexHelpDocument with content type PSHelpContent.Type.HELP. Those jobs would probably fail at the cast or at the parse. So the fetcher has to recognise them before any group logic runs.

I check job.getContentType() against PSHelpContent.Type.HELP and return a new PSHelpContent built from the content ID. I branch on the content type rather than checking the index class, because the content type is what the jobs are queued with. PSHelpContent already handles the special ID ALL, reports deletion, supplies the file and builds the delete rule, so the fetcher needs nothing more. A test should check three things. A HELP job returns PSHelpContent with the same ID. The ALL ID comes back as deleted. Group jobs still take the existing path.